The skin task row test checks only the progress bar's numeric progress, not what it draws. A regression where progress is 60 but the drawable's fill layer is never updated would pass unnoticed. The test should confirm the rendered fill matches the bound progress.

The test for SkinTaskItemLayoutBindingImpl binds a row and asserts the submit text, the award text, and that skinProgressBar.getProgress() is 60. That only proves the value was set on the ProgressBar. It says nothing about whether the progress drawable's fill layer was leveled. So a broken or replaced progress drawable could still leave the row visually empty while the test passes. I want to check the drawable directly.

ProgressBar drives its fill by setting the level on the layer with id android.R.id.progress, scaled to 0–10000. With progress 60 that should be 6000, which assumes a max of 100 (probably, given 60 maps to 60%). I'll cast getProgressDrawable() to LayerDrawable, look up the android.R.id.progress layer with findDrawableByLayerId, and assert its level is 6000. That needs a LayerDrawable import. The cast also pins down that the bar uses a layered drawable. The test file is the only thing that changes.